The compose routines test reads badly and will stop compiling. Its code uses short, unclear type names such as e82, pp0, f20, sd0, i81, jk1 and p72, plus one-letter methods a and i. The production code in getCursorX and updateSelectionAnchor now uses descriptive names for the layout result, coordinates, text delegate, font resolver, offset mapping, rect and text field value. The test has to match those names so it builds again. It should also be readable, so a reader can tell what each check covers. Every expected value and behaviour it asserts must stay exactly as it is.

The `text()` test covers three things. First, `getCursorX` on a layout built from "ab\ncd" with `LineLayout` data: it expects 5f, 7f and 0f for offsets 1, 4 and -1, 0f when the line limit is 1, 0f for empty text, and 9f across two paragraphs. Second, `resolveOffset` through an anonymous subclass whose `a` and `i` return 100+o and 200+o. This shows when run direction is used and when paragraph direction is used. Third, `updateSelectionAnchor` through a local `anchor` helper. The helper reads `platform.focusedRect` after calls with different selections, focus states and offset mappings.

The production side now uses readable names. `getCursorX` takes a `TextLayoutResult`. `updateSelectionAnchor` takes `TextFieldValue`, `TextDelegate`, `TextLayoutResult`, `LayoutCoordinates`, `TextInputSession` and `OffsetMapping`, and it builds a `Rect`. The test still builds objects as `e82(...)`, `pp0(...)`, `f20(..., sd0())`, `p72(sel)`, `i81 { }` and `jk1(...)`, so it no longer matches the functions it calls. The one-letter overrides `a` and `i` are a further problem. They only compile if the layout class still declares methods with those names, and that is probably no longer true.

I keep this to a mechanical rename and change no logic. Each type gets the name the production signatures now use: `TextLayoutResult`, `LayoutCoordinates`, `TextDelegate`, `FontFamilyResolver`, `OffsetMapping`, `Rect` and `TextFieldValue`. The overrides become `getBidiRunDirection` and `getParagraphDirection`. I could leave the old short names in place as aliases, but that keeps the test hard to read and ties it to names the production code has dropped. I also update the comment that explained direction by "(a)" and "(i)" to use the method names, so it doesn't refer to identifiers that no longer exist.

There are a few points I need to confirm in the project. The anonymous `object : TextLayoutResult(t)` has to keep working, so the class must still be open, with a one-argument constructor and overridable direction methods returning Int. `OffsetMapping { it }` needs `OffsetMapping` to still be a fun interface. The constructor shapes have to match too: `LayoutCoordinates(x, y, parent)`, `TextDelegate(appearance, density, resolver)` and `TextFieldValue(Long)`. The `FontFamilyResolver()` no-argument constructor is the one I am least sure of and will check.

Nothing else in this file should change. `PlatformTextInput`, `TextInputService`, `LineLayout`, `TextAppearance` and `DisplayDensity` already have readable names. The packed selection values and the stale-session check stay as they are. Other tests or helpers that use the old names probably need the same treatment, and I will search for them.

The test should keep every expected value. `getCursorX` gives 5f, 7f and 0f, then 0f, 0f and 9f. `dir` gives 101, 103, 202 and 200. The first three anchor cases give `Rect(110f, 200f, 120f, 220f)`: the cursor at 1, selection 0..2 falling back to the character before the end, and a `+1` mapping. Empty text gives `Rect(100f, 200f, 101f, 233f)`. Losing focus gives null, and so does a stale session. If any of these values moves, the rename has changed behaviour and that is a bug.